On the list screen, a page that fails to load often shows no error at all. The list subscribes to the documents model's error stream once, when its source is set up. The model opens a new error stream for every request, so failures from a refresh or from loading the next page go nowhere. Every failed page, whether a reload or the next page, should reach the screen as exactly one error event. It should never be lost, and it should never be repeated because an older stream is still being listened to.

Right now, when the data source is attached, I bind its results and add one subscription to `documentsProvider.getProgressFor(false)` to `disposables`. That subscription only forwards an error while `dataSource === source`, so a source dropped by `clearItems` cannot touch the list. That filter is fine, but the subscription itself is too early. The model hands out a fresh error stream per request, so the stream I grabbed at attach time is not the one a later `stop()` (refresh) or `cancel()` (next page) reports on. Those failures never reach `onError`.

I'll move the error watching to the request sites. `refresh()` and `loadNextPage()` will each re-subscribe to `getProgressFor(false)` right after kicking off their request. I'll keep the current `Disposable` in a field and dispose it before taking the new one. I'll still add it to `disposables` so teardown covers it. Re-subscribing without disposing would leave every earlier stream attached, and an error could then arrive more than once. Keeping the single attach-time subscription and filtering can't work either, because the new streams are never subscribed to in the first place.

One thing still needs a look. I'm dropping the attach-time subscription, so the first load has to go through `refresh()` (or `loadNextPage()`) for its errors to be watched. I want to confirm that `start()` or the presenter's refresh path always does that. I should also check whether `clearItems` ought to dispose the current watch, now that the `dataSource` identity check is gone.

A test should drive the real documents model. It should refresh, make the endpoint fail, and then load the next page with a failing answer. For each failure it should assert that exactly one error event reaches the error stream.